The request helpers that build common parameters are called through a class named a_2, with methods l, d, y and u. Nobody reading the request code can tell what each call does to the parameter map. The helper class and its methods need descriptive names, and every call site across the app has to use them, so the request-building code explains itself.

In this request function, the parameter map first gets app_version and platform. Then a_2.l writes appid and channel into it, and its return value becomes open_udid. a_2.d reads a timezone value through UserDataHelper and the map, and that value is divided by 1000 and offset by 12 * 3600. a_2.y takes the result along with "expired_date", "uid" and the map, and returns a boolean. When y returns false, a_2.u puts in the uid. I plan to name these for what each call is seen to do: putAppIdAndChannel, putTimezone, putExpiredDate and putUid on RequestParamHelpers. The arguments, the arithmetic and the control flow stay exactly as they are, so behavior does not change.

This is a pure rename, so all callers have to move together, or the build breaks. The audio detail request, the review fragment, the file repository, DoRequestTask and the subtitle-like request all use these helpers. Some also use k and c from the same class, and A from the focus-package helper class. I'll give those descriptive names in the same pass. A compile of the whole project, plus one existing request test if there is one, should be enough to confirm it.